When a workflow runs through the daemon, the grid side gets no user credentials and no MyProxy or VOMS server: the run is started with all three empty. A GASW processor on the grid therefore cannot get a proxy for the user, even when the user has entered a login and password in the window or set certificates and servers in the client preferences. Runs started through the daemon should use the same grid identity and servers the client would use locally, so grid jobs behave the same whichever way the workflow is launched.

Today MoteurDaemon reads the "run" request and builds the MoteurServer. It takes the workflow document, the execution modes, the temporary folder, the random-input parameters at positions 5 to 9 and the input list. For the user credentials, the MyProxy server and the VOMS server it passes null. Nothing in the request carries them, so the daemon cannot do otherwise. The fix has two ends. The client, Moteur2, has to add the credentials and servers to the request. It picks the workflow's own values, which the window sets, and falls back to the preferences. The daemon then has to rebuild the objects from that data.

I'll send them as one extra list after the inputs, at request index 11. Inside it go login, password, DN, VO, passphrase, certificate path and key path, then MyProxy host and port, then VOMS DN, name, port and host. Plain strings and ints fit how CommunicationClient already moves data, so the bralatro classes don't need to be serialisable. On the daemon side I build GridUserCredentials with the four-argument constructor: certificate file, key file, passphrase, VO. Note that passphrase sits at position 4 and VO at 3, so the order must be exact. Login and password are set afterwards. Certificate and key paths can be null when the user only has a MyProxy login, so I wrap them in a File only when present. I set the DN only when it is non-null, so an absent DN isn't forced over whatever the constructor derives. Ports go through CommunicationClient.getInt, like the other numbers. The class comment describing the "run" request needs the new trailing list.

Tests should cover two cases. First, a run where the window's credentials (login, password, VO) reach a GASW processor on the grid and the proxy comes from MyProxy. Second, a run that relies on the preference defaults, such as a plain web-service workflow, still completes when the client sends the preference credentials.